The scaffold content lambdas across the settings and subscription screens cast their padding argument to an opaque type, e1_2, that is hard to read. They should use the proper Compose PaddingValues type so the screen code stays readable and consistent with the shared padding helpers.

In NotificationSettingsScreen, the Content lambda receives the scaffold's padding as an untyped Object. It casts that object to e1_2, imported from b0, and null-checks it under the name "values". The name e1_2 says nothing about what the value is. The shared ComposeHelpers extensions startPadding and endPadding are also declared on e1_2, and the Modifier padding overload takes an e1_2 parameter. Because of this, every screen that consumes scaffold padding is tied to that unclear name. I want the readable androidx.compose.foundation.layout.PaddingValues type everywhere, so I am doing the swap together rather than leaving a wrapper or alias.

The cast has to agree with the helpers' receiver type. Otherwise the call sites that pass padding onward will stop compiling. So ComposeHelpers, SubscribersScreenKt and SubscriptionsScreenKt change with this screen. The b0.e1_2 import goes away in each of them, while other b0 imports like t1_2 stay. Any other file that still references e1_2 needs a look too. The runtime behaviour should not change. A screenshot or layout test should show that content is still inset by the scaffold padding in both layout directions.